The composable functions in ThemeJson (IconBadge, ListHeader, ActionButton, TextStyleProvider, SearchResults, SearchBar) declare their composer parameter with the opaque type name `ve1`. The name says nothing about what it is, and it hides the fact that these functions take the same composer type other UI files are moving to. Anyone reading or calling these signatures has to look the type up to know what to pass. The composer parameter should carry a readable, descriptive type name that matches the rest of the UI code, with no change in behaviour.

Each of these ThemeJson functions takes a composer as a parameter. Each one calls startRestartGroup with a fixed key; most work out a dirty mask with changed, changedLong, changedInstance, changedInt or changedBoolean and gate their body on shouldExecute. The parameter type is written as `ve1`. That name tells a reader nothing. It also makes these signatures look different from the other UI code, which uses the same composer under a readable name: ReaderUiUtils.ShowIconContainer, the BookUiKt show* functions and the ReaderPanels cards are being moved to `ComposerBase` at the same time. Leaving ThemeJson on the old name would split the codebase between two spellings of one type. It would also break compilation once the old name no longer exists, because callers elsewhere would already be passing ComposerBase.

The fix is a type-name change on the composer parameter of IconBadge, ListHeader, ActionButton, TextStyleProvider, SearchResults and SearchBar. The bodies stay as they are. The group keys, dirty-bit arithmetic, the shouldExecute conditions and the calls into composer are not touched. The methods they call (startRestartGroup, changedLong and so on) have to exist on the renamed type with the same meaning. The other files already call them that way on ComposerBase, so that should hold. I am not adding a wrapper or an adapter: the object passed at runtime is the same one, and only the declared type's name changes.

Other places need a look too. Each of these functions probably registers a restart lambda that casts its argument back to the composer type and calls itself again. In ReaderUiUtils that cast changes from `(ve1) c` to `(ComposerBase) c`. Any matching casts in the ThemeJson restart blocks must be updated the same way, or they will no longer compile. Callers that build and pass a composer into these functions also have to use the new type. A project-wide search for the old identifier should come back empty before I call this done. Javadoc or comments that mention the old name should be updated as well.

There are edge cases to watch. Parameter order must not shift: IconBadge takes `changed` first and `active` last, ListHeader and SearchBar end with `composer, changed`, and ActionButton also takes a `defaults` int. Only the type token changes, so position-sensitive callers stay correct. The dirty masks, such as the `(dirty & 0x93) != 146` check in IconBadge and the bit ladder in SearchResults, depend on argument positions and stay valid for the same reason.

Testing is mostly the build. Everything must compile with no leftover references to the old type. Any existing UI or screenshot test that renders the search bar, the list header and the action button should give the same output before and after. A small test could also check that recomposition after a restart still goes through the cast composer without a ClassCastException.